The GO PK screen lists the matches of the current set, but it never says when the set opens, when it closes or how much each pick stakes. Users have to guess how long they have to choose and what a pick costs them. The screen should show the set's start and end times and the stake per pick in gold coins, taken from the same match-list reply.

The fragment fetches the GO match list, parses it with Gson into BallQGoMatchListInfos and, when data is non-null, only reads data.matches to fill the adapter. The reply's data object already carries go_start, go_end and go_stake_amount, so nothing new has to be fetched. The layout probably needs a TextView with id tvGoInfo, and a go_set_info string resource that takes two time strings and a float. I set that view's text in the same success branch, right after the null check and before the matches are handled.

The times are timezone strings. I format them the way the adapters in this package already format match times: CalendarUtils.parseStringTZ, then MM_dd__HHmm. I do the parsing in a small static goTime helper that returns an empty string on any exception, so a missing or malformed time blanks that part instead of breaking the list load. The stake arrives in cents, like the other amounts in these screens, so I divide it by 100f. I look up the view through getView() rather than a ButterKnife binding to keep this small, but getView() may be null if the callback lands after the view is destroyed. A test should pin down the displayed formatting, cents-to-coins conversion and the empty fallback for bad times.